The opinion-draft cards in the new-entry form do not fit the form's own data. The card panel expects a separate connection-entry type, and it reads the linked item as a generic linked object. The form, however, keeps its drafts in its own list, each draft with a chosen template. So the panel cannot show the form's drafts directly, and edits made on a card do not land in that list. The panel should render each draft as it is, with its template as the linked item, so the cards and the form's draft list stay in sync.

In its entry-form variant (kind 0), ConnectionsPanel takes a ConnectionEntry as its state. In the AnimatedVisibility body it casts this.state back to ConnectionEntry. From that entry it reads title, linkedItem (typed as LinkedItem), attributes, marker, body, expanded and editing. Around them it builds its callbacks: TagEditLambda variants 1 to 4, a SectionLambda for the attributes, and ConnectionLambda variants 0, 1 and 2. Variant 0 is for the editor, 1 for the move action in the header and 2 for the header row's click. A ConnectionListLambda is wrapped in the AnimatedVisibility that depends on entry.expanded. The new-entry form now keeps its opinion drafts as NoteSource objects in a state list, and each draft's template is a CustomTemplate. Casting those drafts to ConnectionEntry cannot work, and the linked item has the wrong type.

I want to change as little of the card body as possible. NoteSource already exposes the names the card reads: title, body, linkedItem, attributes, marker, incoming, outgoing and expanded. These sit beside its own fields: text, confidence, template, fields, imagePath, tags, items and selected. So I can retype the constructor parameter and the cast to NoteSource, and change the local linkedItem from LinkedItem to CustomTemplate. The rest of the reads can stay as they are. I could instead rewrite every read to the draft's primary names, such as entry.template and entry.selected. But that touches every call into CheckIcons.EntryHeader and EntryBody for no gain, and the aliases exist for this purpose. The constructor's doc comment should say the state is the draft (NoteSource). The LinkedItem import goes, and CustomTemplate comes in.

The callbacks that change the entry list also have to speak in drafts. In place of ConnectionLambda I use SetItemStyle with the same arguments (entries, index, entry) and the same variant numbers. Variant 2 is the header row's toggle that opens or closes the connections list, and the comment above headerModifier should say so. In place of ConnectionListLambda I use ObserveCoroutine from app.ui2, passing the same entry, entries, index, dismissible and onDelete. TagEditLambda and SectionLambda still receive the entry directly. Their constructors probably need a look to make sure they accept a NoteSource and write a copy back into t0.t_2 at the index. Anything else that builds a kind-0 ConnectionsPanel must now pass a draft.

Some edge cases need to hold. The move action is only offered when entries.size() > 1 and index < entries.size() - 1. So a lone draft, or the last draft in the list, gets null there, and that condition stays as it is. The editor panel is still emitted only while entry.editing is true. Its flags argument still evaluates as ((flags >> 6) & 0xE) | 0x8, with bit 3 always set. Note that body on a draft is the confidence float, so EntryBody now gets the confidence. That matches what the draft intends, but it is worth checking that EntryBody takes a float.

Some things I am not changing. The Compose group keys, the changed masks like 266752 and 200064, and the layout plumbing through lb.d_2 stay as they are. Only the types and callback classes move. A draft whose template is null should still render, because linkedItem is passed through as is to EntryHeader. A draft marked removed is handled by the form's list, not by this panel.

A test should render a kind-0 panel with a list of NoteSource drafts and check several things. No ClassCastException should occur. The header shows the draft's text and its template as the linked item. Clicking the header flips selected, and so expanded, on the draft at that index in the list. The move action is null for the last index and present for earlier ones when there are several drafts. The editor appears only for a draft with editing set.